When the very first element of a document carries `page-break-before: always`, the PDF starts with a blank page before its content. A forced break before content that already sits at the top of the first page should produce no empty page, so such a document renders with its content on page one.

After layout, PdfDocumentWriter takes out0.entries as the list of page breaks. A forced break on the first box yields an entry at that box's position, even though nothing comes before it but the margins of enclosing boxes. The writer cuts a page there and emits an empty first page. I want to drop only that first entry, and only when it is forced and its box truly sits at the top. To decide this I walk up the parents. I keep going while the break position stays at or above the parent's page number. The next comparison uses the parent's getPageNumber() minus getTopOffset(). If the walk reaches the root, only margins lie above the break, and I remove entry 0.

I prefer this over blanket-suppressing forced breaks at position zero. A margin-only gap can be nonzero, and real content before the break must still force a page. A non-forced first entry is left alone. A test should render an h1 and an h2 that both force breaks. It should get exactly two pages, with "One" on page 0, so the h2 break still counts.